When someone types in the vendor search and then changes the query quickly, the list can end up showing results for the earlier query if its answer arrives last. The list should always reflect the most recent query, whatever order the server's answers come back in.

Today VendorFragment keeps a handle only on nextFetchCall. The first-page fetch in refreshAdapter, and in the initial load, is enqueued straight from GetVendor and then forgotten. refreshAdapter cancels nextFetchCall but cannot cancel an earlier first-page request. So a slow "Plumb" answer can land after "Electric" and overwrite the list. I plan to keep the first-page call in its own field, firstFetchCall, and cancel it in refreshAdapter beside nextFetchCall. I prefer this to comparing the search text in the callback because cancelling is the pattern the class already uses. onFailure already skips cancelled calls. I also want it to skip work when the fragment is no longer added, because a late failure after detach would touch mBinding. The poll history search in PollAndSurveyFragmentBase has the same race and probably needs the same cancel-before-enqueue treatment.

The test opens the vendor section with a Gate on GetVendor and waits for four rows. It searches "Plumb" and holds that answer. Then it searches "Electric", releases that answer, and waits for one row. Only then does it release the stale answer. After a short idle it asserts that the first row is still "Bright Electricals".